The sync code broadcasts its state as bare integers: 0 for started, 2 and 3 for progress start and complete, 4 for finished, -1 for log. Anyone reading or changing a sender has to know what each number means, and the senders can drift apart from the receivers. These states should be named, shared values.

Right now SyncRunnable's notifyStartProgress passes 2 to mBroadcaster.notifyProgress and notifyCompleteProgress passes 3. DataSyncRunnable does the same. DataSyncService and PushSyncRunnable send 0 at the start and 4 at the end, and BroadcastNotifier puts -1 into the STATUS extra for log intents. The only record of what 0 and 4 mean is a comment in DataSyncService. I want one named constant per state in the shared Constants class, with the same values as today. Using those constants keeps the meaning in one place that both senders and receivers can look at.

The names are STATE_ACTION_STARTED, STATE_ACTION_PROGRESS_START, STATE_ACTION_PROGRESS_COMPLETE, STATE_ACTION_COMPLETE and STATE_LOG. I have to add the Constants import where it is missing, and I still need to check that the receivers compare against these same names rather than raw numbers. Nothing should change at runtime. A test should check that each constant keeps its current integer, so the broadcast payloads stay the same.